The mob classes are cluttered with casts that do nothing. The renderer gets cast to RenderLivingBase before it is passed to LayerHeldItem and LayerBipedArmor. Integer literals get wrapped in (int) where ItemStacks are built. Registry lookups get cast to SoundEvent. In some places floats are cast to float or double. This noise makes the entity code harder to read and review, and it keeps an import alive that would otherwise be unused. The wanted result is the same behaviour in every affected mob class, written without these casts, and with the import that only existed for them gone.

In the pigman class, `customRender` is a RenderBiped subclass. It is cast to RenderLivingBase before being handed to the LayerHeldItem and LayerBipedArmor constructors. That cast probably widens only to a supertype the constructors already accept, so I should confirm that RenderBiped extends RenderLivingBase. If it does, dropping the cast changes nothing. The `(int) (1)` in the ruby drop stack is a cast of an int literal to int, so a plain 1 is identical. The `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` are only redundant if that registry's lookup is typed to return SoundEvent. I need to check the registry's generic type before removing them, because a raw or Object-typed registry would stop compiling.

I'm removing the casts rather than adding helper methods or changing the generated structure. The goal is only readability, and keeping the code shape identical keeps the risk at zero. Once the RenderLivingBase cast is gone, nothing else in the file uses that import, so it goes too. Otherwise I'd leave an unused-import warning behind. The same pattern appears in the sibling mob classes, so I'm doing them together.

There are a few spots to handle with care. `rand.nextFloat()` already returns float, so `(float)` around it is a no-op. In the queen class, `(double)(1.0F)` becomes the double literal 1.0, which is exactly representable, so the value is unchanged. In each class the ItemStack arguments and sound resource names stay exactly as they are.

There is no new logic to test. A clean compile with no unused-import warnings shows that the sound-registry and layer-constructor types line up. A quick in-game check that the pigman still renders held items and armor, drops its item, and plays the pig sounds confirms that nothing shifted.